The touch handler in ButtonUtils compares event actions against the bare numbers 11 and 12. Anyone reading it has to rely on a comment to know what those mean. The condition should say which button-press and button-release actions it means, without changing behavior.

In onTouch, the condition resets the background for four actions: ACTION_UP, ACTION_CANCEL, 11 and 12. Only ACTION_UP sends the empty message to the handler, as the inner check shows. The literals 11 and 12 are the values of MotionEvent.ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. Using the framework constants says the same thing, so the comment no longer has to explain the numbers. It can just say that button press and release reset the background like a cancel but send no message.

The same cleanup runs through other files. WalletFragment's scroll state 1 becomes SCROLL_STATE_DRAGGING, DividerItemDecoration orientations become named constants, and PeriodEditor's literal 3 is written in terms of maxPeriodsPerDay. This file only needs the comparison and its comment changed. The constants come from a newer API level, so I should check that the compile SDK provides them. Since they are compile-time constants, they are inlined and runtime behavior stays the same. A test should confirm that button press and release events reset the background without sending the message, and that ACTION_UP still sends it.